Installing an archive that cannot be parsed, such as a missing file, crashes instead of reporting failure. Also, a permission error during install or uninstall produces no broadcast, so callers never learn the outcome. Every install and uninstall attempt should broadcast either success or failure.

Today installApkSlient calls getPackageArchiveInfo and immediately dereferences info.applicationInfo. For a path that does not parse, that call probably returns null, so the method throws before any broadcast. Separately, both installApkSlient and unInstallApkSlient catch SecurityException and only log it. Listeners waiting on the failure actions then hear nothing. I'll check for a null info, send BROADCAST_REMOTE_INSTALL_FAILED and return early. Returning early means mAppInfo and the run-after-install flag keep their earlier values, so the class comment needs to say only a parsed archive overwrites them. Each catch block will send the matching failure action, and the method docs need updating to match.

In the test, after the existing success-and-launch checks, I'll call installApkSlient on a nonexistent path with the run flag off. I'll assert the last broadcast action is the install-failed one. That pins down both the missing crash and the new broadcast.